The Solaris WWN parser misattributes some data. When a tape device ("rmt...") entry is skipped, the lines that follow it can still be applied to the disk host-resource object parsed before it. In getDiskMapping, the node-WWN disk scan keeps going after a disk has matched the SCSI target. Deduplication of the HBA list should also compare fully populated entries explicitly. Tape output should leave disk data untouched, and the first target match should settle the mapping.

In the parsing loop, a line whose name starts with "rmt" is logged as an ignored tape device and skipped with continue. oHostResourceObject keeps whatever it held, which is probably the previous disk, so later detail lines for the tape can be written into that disk's record. Setting oHostResourceObject to null before the continue means nothing carries over from the tape entry. Code further down that uses the variable probably already checks for null, but I still need to confirm that. In getDiskMapping, the loop over the disks listed under sNodeWWN compares every entry against scsiTargetNum even after isTargetMatch has been set, so a later disk could redo the match handling. Putting !isTargetMatch in the loop condition stops the scan at the first hit.

For the HBA dedup I add a helper, containsHba. Entries with a null deviceName or portwwn go through list.contains as before. Entries with both fields set are checked with an explicit loop calling hbaInfo.equals. That loop compares in the same direction as contains, so the real behaviour still depends on HbaInfo.equals, and I need to read it. Tests should cover: tape output between two disks, checking that the earlier disk gets no tape data; a node WWN with several disks where only the first match is used; and dedup of HBA entries with and without null key fields.